The Inspire overlay's action wiring is hard to follow. Each callback passed to the action wrapper has a vague name like actionMove or actionAutoScroll, and many of them just call numbered helpers on the content view, so nobody can tell which button does what. Two behaviours are also wrong. With OCR priority on, the overlay opens in OCR mode even when there is no screenshot to read. "Reselect" may lose the dragged rectangle, because the holder is cleared while the event is still being sent. Callbacks should say what they do, and both behaviours should be fixed.

Today setupParticleView builds a BigBangActionWrapper from fourteen lambdas with names like actionClipboard, actionScreenShot and actionCrawlIn. Those names don't match what the lambdas do. actionClipboard translates the text, and actionScreenShot and actionWeb both go through inspireContentView.wrapperAction5/wrapperAction7 to open a URL. Most bodies hand straight off to wrapperAction5 through wrapperAction14 on the view, so the logic is split between the activity and opaque numbered methods. I want each parameter named after the button it serves: onBigBangTranslation, onBigBangCopy, onBigBangSendToEVO, onBigBangShare, onBigBangURL, onBigBangPin, and onParticiple* for the URL, reselect, save, open, share, copy, pin and QR actions. Each body should call a helper that says what it does.

I could rename the parameters and leave the wrapperActionN calls alone, but that keeps the view as a grab-bag of activity work. Most of these actions need the activity anyway: finishing it, its lifecycleScope, its context. So I route them to openSelectedUrl, produceContentInspireEvent, saveImageAndOpen, copyBitmapAndFinish, produceBitmapInspireEvent, scanQrContent and InspireHelperUtils.saveImageToGallery. produceContentInspireEvent and produceBitmapInspireEvent already exist as top-level suspend functions. For the others I still need to check where they live, or write them, so that they match what the numbered view methods did. I keep the dispatching as it is: lifecycleScope for URL and pin, a fresh IO scope for the image work, the main dispatcher for QR, and clear(false) before finish for pinning an image, since that bitmap is handed on and must not be recycled.

The reselect path has an ordering problem. It launches a coroutine and then calls InspireDataHolder.clear() and finish() straight away without waiting. If the old helper read dragRect inside that coroutine, which seems likely, it would probably find null by the time it ran. I read InspireDataHolder.dragRect into a local before launching. Then I post InspireEvent(rect = rect, reSelect = true) through EventBusManager, so the rectangle survives the clear. dragRect is nullable, so the event has to accept a null rect when there was no drag.

The second fix is the starting mode. isOCRFirst comes from inspire_ocr_priority, which defaults to true, so the overlay asks for OCR mode even when screenshotBitmap is null, for example when only text came in. OCR has nothing to read then. I change the condition to require both the preference and a non-null screenshot, and any other case falls back to ACCESSIBILITY_SEGMENTED.

Several surrounding APIs move with this. InspireDataHolder becomes a Kotlin object with plain properties, so ClipboardToInspireActivity assigns instead of calling setters. InspireEvent's fields become text, image, rect and reSelect, and every producer has to use those names. On InspireContentView, selectedTextNotEmpty becomes a property. The listener is attached through setBigBangStatusListener, which also forwards it to bigBangLayout's bigBangStatusListener property. The default-select flag is set through isDefaultSelectAll. BigBangActionWrapper's constructor needs the new parameter names. Anything else that builds it or calls the numbered view methods still needs a look.

Tests should check that OCR mode is chosen only when the preference is true and a screenshot is present, and that segmented mode is chosen otherwise, including the unset-preference case with no screenshot. For reselect, the posted event should carry the rectangle captured before clearing, with reSelect true, and a null rect when nothing was dragged. Pinning an image must clear without recycling. Each renamed callback should reach the action its name promises, for example onParticipleURLClick and onBigBangURL both opening the selected URL.